InAppUpdateCommandOuterClass is only a drafted declaration. Its inAppUpdateCommand field is never initialized, so anything that reads the in-app update command from a command context gets nothing. It should be a working extension of the innertube command context, like the other endpoint and command holders.

Right now the class holds a public static, non-final ProtoExtension field, inAppUpdateCommand. Nothing assigns it, so it stays null. Any lookup of that extension on a command will fail or quietly find nothing. The sibling holders (UrlEndpoint, CameraEndpoint, FeedbackEndpoint and others) are getting the same treatment, so I'll follow one pattern for all of them. The field becomes a static final ancn. A static block builds it with ancp.newSingularGeneratedExtension, extending CommandContext.DEFAULT_INSTANCE, with anbk.b as the default, field number 322705903, wire type anfl.BYTES, and anbk as the message class. I make the class final with a private constructor, since it only holds that one value.

A generic ProtoExtension placeholder would keep the field untyped and leave it unregistered, so matching the siblings is the better choice. Changing the field's type may break callers that use the old type, so those still need a look. A test should check that the extension's field number is 322705903, that it extends CommandContext, and that it isn't null.